Downloading the field relations for one report currently clears the stored relations by group code, not by report. That can wipe relations belonging to other reports in the same group. Replacing relations should clear only the downloaded report's rows, so other reports keep theirs.

Right now saveReportFieldToLocalDb clears old data by calling db.deleteRolesFor with the first row's getGroup_code(), and then saves the list through saveDynamicReportRelationDetails. This class downloads relations for a single report title. So deleting by group code is the wrong scope. It removes relations for every report in that group, and probably touches roles too, since the name deleteRolesFor suggests it serves role storage. The fix is to clear by the report: take getReport_server_id() from the first row and call a database method that deletes only that report's dynamic report relations.

The database helper needs this new delete method, filtered on the report server id column, so I still need to check that column in the relation table. I keep the first-row assumption and update the comment, because the caller checks size > 0 and all rows should share one report. A test should save relations for two reports in the same group, re-download one, and check that the other report's rows are still there.